In the conductor resistance calculator, the two number input fields can end up with several text-change watchers stacked on them. Whenever the code that restores the saved values and hooks up the fields runs again, another watcher is attached, so one edit saves the preference several times over. Each field should have exactly one active watcher. Separately, the fallback store link that opens when the market app is missing starts with a stray space, which can make the link fail to open.

Right now the block that fills `txtNumber1` and `txtNumber2` from `CRC_ETSave1`/`CRC_ETSave2` builds a fresh anonymous `InputWatcher` and adds it each time. Nothing keeps a reference, so an old watcher can never be taken off. If that block runs more than once in the activity's life (probably through a resume or refresh path; I still need to check which callers reach it), watchers pile up and every keystroke runs the save logic once for each of them. I'll keep each watcher in a field, remove the previous one, then create and add the new one. Wrapping the adds in a "was it already added" flag would also work. But keeping the reference is simpler, and it lets the new watcher take the fresh `SharedPreferences` object. On the first pass the fields are null, and `removeTextChangedListener(null)` should just find nothing to remove. Note that `setText` still runs before the old watcher comes off. So the old watcher fires once with the value it is restoring, which probably only re-saves the same string.

I'll also remove the leading space in the fallback `url_beta` inside the `ActivityNotFoundException` branch, so the parsed URI has a proper scheme. A test should run the setup twice and check that one edit triggers a single save. It should also confirm the fallback intent's data URI starts with the https scheme.